The home screen misbehaves after rotation or any other recreation. Each new creation puts another event grid on top of the one the system restores, so grids stack up in the container. Opening the home screen after rotating can also crash while the news feed's marquee is being started, because some feed pages are not built yet. Once an arrow beside the feed has been hidden, it stays hidden even after the user pages away from the end. The activity also stays subscribed to the event bus after it is destroyed. The home screen should survive rotation cleanly, with one grid, working feed arrows and no crash.

Right now onCreate builds an EventGridFragment if the field is null and commits ft.add into home_fl_fragmentcontainer. After a configuration change the fragment manager has already restored the old grid into that container, so add stacks a second one on top. Switching to ft.replace keeps exactly one grid: the freshly made one goes in and the restored one goes out. I could skip the transaction when a saved state exists, but I'd then need to look up the restored instance and rewire the field. Replace is simpler and keeps the "each onCreate installs its grid" behaviour.

In startMarqueeViewPager I loop over every page index, find each TextView by its "pageN" tag and deselect it, then select the displayed one. While the pager restores its position after rotation, findViewWithTag can return null for pages it has not built yet, and the cast-and-call throws. I'll fetch each view once, skip nulls, and set selected to i == displayedPosition. That folds the trailing select into the loop and also covers a displayed page that has not been built yet.

The arrow logic only ever sets feed_iv_previous and feed_iv_next to INVISIBLE, never back. Once the user sits on the first or last item, the arrow stays hidden after paging away. I'll add the matching VISIBLE branches. A single-item feed still hides both, since position 0 is also count minus 1.

The activity registers on BusProvider but never unregisters, which probably leaks destroyed instances and delivers events to them. I'll unregister in onDestroy. The splash screen needs the same treatment in onPause, and fragments that keep ids (MapFragment, ScheduleListFragment, ScheduleEventListFragment) must save them, and ScheduleListFragment must get a no-argument constructor so the system can recreate it. Tests should recreate the home activity through its controller and assert one grid child in the container, no crash from the marquee, arrows coming back when paging, and that bus events after destroy don't reach the old instance.